The legal-requirements information dialog observes the "do not show again" preference indefinitely, so the observer outlives the dialog. It keeps the dialog's adapter alive and may write to a stale adapter. The subscription should end when the dialog's view is destroyed.

Right now InformationLegalRequirementsDialogFragment builds a LegalRequirementsPagerAdapter and then calls observeForever on viewModel.isNotNeedShowInformationLegalRequirements(), setting pagerAdapter.isDoNotShow from each emission. Nothing ever removes that observer. The LiveData holds a lambda that captures the fragment. Every time the dialog is shown or recreated, another observer is added. Old observers keep writing into adapters that are no longer used, and the fragment and adapter cannot be garbage collected while the LiveData lives.

I could keep observeForever and call removeObserver in onDestroyView. Binding to viewLifecycleOwner is simpler, and it handles removal and inactive states for me. I'll wrap the lambda in an explicit Observer and add the androidx.lifecycle.Observer import. This only works if the code runs after the view exists, so I need to check that this setup block runs in onViewCreated or later. A test should show that the adapter still gets the stored value when the dialog is shown, and that the LiveData has no observers after the view is destroyed.